The container element's method for placing one child under it gets renamed. Call sites across the UI code, including the donate dialog's loading spacer, still use the old name and need to use the new one. The dialog should still show the same "Loading" placeholder while its request runs.

In the donate dialog, after the prompt text is set, the code gives `screen.spacer` a loading placeholder. That placeholder is the translated "LoadingX" message plus `MarkupFormatter.nextMessage()`, wrapped by `GameBase.wrapSpacer`, and it is passed through `setContent`. The single-child setter now goes by `setSingleChild`. CampaignPage switches to that name on `element4` in the same way, so the dialog has to follow. Only the call's name changes here. The wrapped content and the arguments stay exactly as they are, as do the network request and `DefaultHandler` that come after it.

I'm keeping this as a direct rename at each call site. I'm not adding an alias under the old name, because that would leave two names for one operation. Other call sites still using `setContent` probably need a look across the project before it compiles. A check should confirm that the donate screen still shows the loading text in the spacer until the callback replaces it.